The GLES video renderer and the camera capture code still log through the old Logger2 class in app.trace. Other parts of the codebase are expected to log through Logger, so this split means two logging entry points are in use for one subsystem. Every VideoRenderGLESImpl variant and the multi-stream camera capture should log through Logger alone. The tags, message text and levels must stay exactly as they are, so that existing log filters and grep patterns keep matching. Rendering behaviour must not change.

Today this VideoRenderGLESImpl imports app.trace.Logger2 and calls Logger2.info and Logger2.error throughout. Those calls cover the constructor, the EGL init and teardown paths (initEgl, releaseEgl), the per-frame swapBuffers and renderFrame error handlers, javaUpdateResFreeFlag, the three SurfaceHolder callbacks, and the branch that clears the frame buffer after a release request. Every call uses the literal tag "hme_engine_java" and a fixed message, sometimes with the holder, the width and height, the EGL context or the exception appended.

The goal is to drop the Logger2 dependency and move every call to app.trace.Logger. The motive is consistency: one logging entry point instead of two. The other copies of VideoRenderGLESImpl and Camera2MultiStreamCapture are moving to Logger in the same step. If this file were left on Logger2, the old class could not be retired and the codebase would stay split.

The simplest approach is a mechanical swap: change the import, then replace each Logger2.info with Logger.info and each Logger2.error with Logger.error. I could have added a local wrapper, or kept Logger2 as a thin delegate to Logger. But a delegate keeps both names alive, which is exactly the split this work is meant to end. A straight rename also keeps the call shape of tag plus message, so nothing about the log output should change. I keep the hard-coded "hme_engine_java" tag rather than introducing a TAG constant or a getTag() helper like the sibling files use. That would be a separate cleanup, and leaving the literal keeps this change a pure swap.

The assumption I need to hold is that Logger offers static info(String, String) and error(String, String) with the same behaviour as Logger2, including how each level is routed. That still needs a look in the trace package before I commit to it. If Logger formats or filters levels differently, the renderer's log lines could change in ways that break existing filters. I also need to confirm that nothing left in this file names Logger2 after the swap. Any stray reference would fail to compile once Logger2 is gone. The comments in the file do not mention the logger, so they stay as they are.

Beyond this file, the other VideoRenderGLESImpl variants and Camera2MultiStreamCapture get the same treatment. A project-wide search for Logger2 should come back empty before anyone removes the class. Build configurations that include only some of the renderer variants need checking too. No locking, EGL ordering or surface handling is touched. The drawLock, stateLock and surfaceAvailable logic stay exactly as written.

Testing is mostly compilation plus a behavioural check on log output. Compiling every variant proves no Logger2 reference survives. A surface create, change and destroy cycle should produce the same enter and leave lines, under the same tag and at the same levels, as before. The swapBuffers and renderFrame error paths should still log at error level with the exception text appended. If there is a way to capture log output in tests, one assertion on the "hme_engine_java" tag during surfaceCreated would pin down that the tag is unchanged.